The colorful light's music-mode presenter still speaks its own screen-specific contract. The view and music service it works with have moved to the shared playback-style interfaces the other presenters are also adopting, so this presenter no longer matches them. It needs to implement the shared presenter contract, talk to the shared view type, and register with the music service through its current callback interface. Music mode must behave exactly as before: capture-state updates, FFT level updates, the reset to zero when capture stops, and the permission handling on capture errors and on service-alive reports.

Today `ColorfulLightMusicPresenter` implements `ColorfulLightMusicContract.IPresenter` and holds a `ColorfulLightMusicContract.IView`. It pushes capture state with `isCapuringRefresh`, pushes FFT values with `onFftDataCapture`, and receives the device through `initData(device, position)`. When `MusicService` binds, it calls `setCallback` with a `MusicService.Callback` that has three hooks. `onFftDataCapture` forwards the values to the view and derives capturing from them. `onAudioFrameCapturedError` calls `dealNotHasPermission`. `onServiceAlive` re-runs the permission flow when the service is alive and stops the music service when it is not.

The need comes from outside this file. The view contract and the service callback have been reshaped into `ThemePlayContract` (a `Presenter` and a `View2`) and `MusicService.PlaybackCallback`, registered with `addCallback`. The sibling presenters for family details, joining a family and rooms are moving onto shared contracts the same way. As written, this class does not fit the new types. So I am renaming, not redesigning. `initData` becomes `applyDeviceMode`. The view calls become `setPlaying` and `showProgress`. The callback methods become `updateColor`, `release` and `setPlaying`. Each body stays as it is. I could wrap the new view in a small adapter that still exposes the old names, but that keeps a dead contract alive, and the other presenters are not doing that.

The new names do not describe what they carry, so I have to map them by behavior, not by name. `release()` is now the capture-error path and must still call `dealNotHasPermission()`, not free anything. There are two `setPlaying` methods with different meanings. On the view, it takes `mIsCapuring`. On the service callback, it receives `serviceAlive`. It is easy to cross them. `showProgress(0, 0)` must still fire in the handler when `mIsCapuring` turns false, so the display resets. The initial `mView.setPlaying(mIsCapuring)` still has to run before `startSearchColorfulLight(false)`.

`addCallback` probably allows more than one listener, where `setCallback` replaced the previous one. If the service connection fires again, callbacks could pile up and each FFT frame would reach the view more than once. I still need to check whether `MusicService` offers a matching removal and whether the unbind path should call it. Outside this file, the activity that implements the view has to implement `ThemePlayContract.View2`. Whoever called `initData` has to call `applyDeviceMode`. The old contract can go once nothing references it.

A test should use a fake `View2` and a stubbed service callback. It should pin down four things. `updateColor(fft, maxLevel)` reaches `showProgress` with the same values. A capture-state message with false produces `setPlaying(false)` followed by `showProgress(0, 0)`. `release()` leads to the no-permission handling. Service-alive true and false on the callback take the permission path and the stop path respectively.